When events arrive concurrently, the push buffer can start more than one flush for the same window, and messages that come in while a batch is being taken can vanish without ever being delivered. Every queued message should reach exactly one flush, with one flush per window.

The handler adds the message to `buffer` and returns if `isBuffering.get()` is true. Otherwise it launches a `PromiseD` that sets the flag itself. Between the read and that later `set(true)`, other threads also see false, so each one starts its own flush. Fixing this needs the check and the claim to happen as one atomic step. `compareAndSet(false, true)` does that, so only the caller that flips the flag starts the promise. The `set(true)` inside the promise becomes redundant but does no harm.

The second problem is the snapshot. `buffer.toList()` followed by `buffer.clear()` wipes anything added between those two calls, and those messages end up in no batch. Using `removeAll(list)` removes only what was snapshotted, and anything newer stays for the next flush. Because the buffer is a set, a message equal to one already in the snapshot is removed as well. That is acceptable, since the same action goes out in this batch. A test should fire many concurrent events and assert that one flush runs per window and that every distinct message is delivered.